The shadow ghast misbehaves when it follows its owner. Its facing is off by a quarter turn, so it looks sideways instead of at the owner. While it flies toward its spot above the owner, its speed keeps piling up every tick. It races past the point, swings around and never settles. I want the ghast to face its owner, move at a bounded pace toward the point 6 blocks above them, and come to rest there.

There are two bugs. For the yaw, the code turns atan2(dir.z, dir.x) into degrees and passes that straight to method_36456. Yaw 0 faces +z, though, so an owner straight along +z gives 90 when the answer should be 0. Every reading is 90 degrees off. I subtract 90 and keep the existing guard that only turns when the squared distance is over 1.0. I also fix the comment's example so it ends with the yaw at 0.

For movement, the follow goal adds a vector of length 0.3 toward the target to the current velocity on every tick. Nothing caps it, so the speed grows without limit and the ghast overshoots. I could clamp the summed velocity, but it would still overshoot and oscillate near the target. Instead I set the velocity each tick to 0.3 toward the target, or to the remaining distance when that is shorter. It then lands on the point and stops.

One edge case needs a look. At exactly zero distance, normalizing a zero vector should yield zero, and times zero stays zero, which should be fine. The test should tick long enough at the slower fixed speed to see movement toward the owner's x and upward. Then, after many more ticks, it should check that the ghast sits within a small tolerance of the point 6 blocks above the owner.